On the admin action history screen, starting a new load before the previous one has answered can let the old response land afterward. The list then shows stale or duplicated rows, and the filter counts reflect the wrong data. Only the most recent request should update the screen. The filter counts should also stay tied to the full, unfiltered history instead of shrinking to whatever a search query returned.

Today every call to ServerChatsApi.getAdminActionHistory hands over success and error callbacks that unconditionally post to the UI thread. They overwrite lastItems and the state and hint texts, and they fill historyContainer. If refresh is tapped while the first request is still in flight, both responses run that block. They finish in whatever order the network returns them, so an older answer can clobber a newer one, or the container can end up with rows from two passes. I want a per-activity counter, bumped on each load and captured by the callbacks. A callback whose captured value no longer matches the counter returns early, in both onSuccess and onError. I prefer this to trying to cancel the request because I don't know the API supports cancellation, and a generation check is cheap and local. Only the UI thread touches the counter, so there is no race on it.

Separately, updateFilterCounts currently runs on every result, including query-filtered ones. That makes the filter badges describe the search subset instead of the whole history. I'll only update counts when currentQuery is blank. The test should create the activity, click refresh_btn before the first answer is handled, wait, idle the main looper, and assert the user's row appears exactly once in history_container.